When the delete-play-file response is parsed, an exception thrown by the view's own handler is caught as if it were a parse error. Loading is then hidden again and onDeletePlayFile fires a second time with an empty response. The view should be notified exactly once, and only parse failures should produce the empty-response fallback.

Right now the try block in DeletePlayFileCallback does several things. It logs, builds the BaseResp and parses data into it with JSON.parseObject. It also calls hideLoading and onDeletePlayFile on presenter.mView. The catch catches any Exception, so a throw from inside the view callback lands there too. The catch then hides loading and delivers a fresh, empty BaseResp, which makes two notifications. A failure in UI code also gets logged as if the response were bad.

I want the try to cover only the logging and parsing. I'll declare baseResp before the try so it is still in scope afterward. After a parse failure the catch keeps its current behaviour and then returns. The hideLoading and onDeletePlayFile calls move after the try, so an exception from the view now propagates instead of being swallowed. A test should check three things. A valid body produces exactly one onDeletePlayFile with parsed data. A malformed body produces exactly one with empty data. A view that throws inside onDeletePlayFile is not called a second time.